The settings screen's binding class calls its base class and helpers through short, unclear names such as m(), z(), H(), x(), E_2, e(), and similar ones for the resource and switch helpers. Its comments point at those names too. The profile, main list and saying bindings are moving to the standard data binding and AndroidX names, and this class should match them. It should override and call the standard names for executing bindings, invalidating, requesting a rebind and checking for pending work, and it should use the usual LiveData and adapter calls. Behaviour must not change.

Today this binding overrides m() to run the binding pass, z() to mark everything dirty, and x() to report pending work. Each setter and z() calls H() to ask for a rebind. The observed fields are typed as androidx.lifecycle.E_2, and their current value is read with e(). The drawable for subscriptionLayout comes from g.a_2.b. The switches are wired and checked through Y.a_2.b and Y.a_2.a, and the background is applied through Y.e_2.a. Some of the file already uses the standard names, such as onFieldChange, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, so it is a mix. The class comment and several inline comments refer to m() and z(), so they only make sense if you know the short names.

The sibling bindings are moving to the standard names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, invalidateAll, requestRebind and getValue. If this class keeps the old names, its @Override methods will no longer line up with the base class once that is also renamed. I probably need to confirm what SettingBindingBase and ViewDataBinding expose before I finish. The renames here are m() to executeBindings(), z() to invalidateAll(), x() to hasPendingBindings() and H() to requestRebind(). E_2 becomes MutableLiveData, and e() becomes getValue(). The mapViewBindings call in the constructor becomes mapBindings. The helpers become AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setListeners and setChecked, and ViewBindingAdapter.setBackground.

I am only renaming. I am not restructuring the class, because the dirty-flag logic is easy to get subtly wrong. The bit meanings are listed in the class comment: 0x1 and 0x2 for LiveData, 0x4 soundEnabled, 0x8 viewModel, 0x10 notificationsEnabled, 0x20 activity and 0x40 full rebind. The masks 0x44, 0x49 and 0x4a stay exactly as they are. invalidateAll() still sets dirtyFlags to 0x40 under the lock and then requests a rebind. hasPendingBindings() still returns true whenever dirtyFlags is non-zero. The constructor still calls invalidateAll() last, after every listener field is assigned, so that a full pass never reads a null listener. I am updating the comment that explains this ordering to name invalidateAll().

The comments need the same care. I am changing the class comment, the note on the observed-field count of 2, and the note about slots filled by mapBindings so that they name the new methods. The slot count of 21 and the index table mapping view ids to slots 14 to 20 stay as they are. U1.b_2.j, used for the click listeners on the layouts, keeps its current name in this pass. What it maps to still needs a look elsewhere, and I am not guessing a replacement.

For edge cases, the null handling must survive the rename. When there is no view model, or the LiveData holds null, notificationsData.getValue() or soundData.getValue() yields null. safeUnbox then turns that into false, as before. The cast in onFieldChange now targets MutableLiveData, so whatever getNotifications() and getSound() return must be assignable to it. I should check this in the view model, because a wider declared type could fail the cast at runtime.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings() is true. After the pending bindings run, the notifications and sound switches reflect their LiveData values, or false when a value is null. Toggling soundEnabled changes the visibility of the follow, terms, policy and feedback layouts and the subscription background. Posting a new LiveData value marks the binding dirty and refreshes only the matching switch. Compiling the whole module is the first check, because any override name that does not match the base class will fail there.